NotePadReporter has built up a set of thin alias methods that do nothing but forward to another reporting method under a different name. One example is reportDeleteNoteList, which only calls reportDeleteNotes. Callers across the app use these aliases and the real methods interchangeably. This makes the reporting API harder to follow and to maintain. The reporter should offer one name per event, with every caller using it and no reported event changing.

Right now NotePadReporter.reportDeleteNoteList(position, noteUuids, size) just calls reportDeleteNotes with the same arguments. In this presenter, both delete paths go through the alias. The single-note path passes position 101 and the batch path passes 102, each with uuidList and uuidList.size(), after the notes are deleted from noteDao and before the alerts are deleted. Other forwarders work the same way: reportEventById calls reportOnceEventCount, and reportOnceEventWithIntKey calls reportOnceEventWithIntValue. Keeping two names for one behaviour invites drift, so I am deleting the aliases instead of marking them deprecated. Every call site then names the real method directly.

Behaviour has to stay identical. Here that means only the method name changes. The position codes, the list and the count stay as they are, and the report keeps its place in the delete sequence. Removing the aliases means every caller must move in the same change, or the build breaks. That covers the other data helpers, the sync callback, the exchange helper and the database strategy for the delete report, plus the UI classes using reportEventById and PageDataManager. I still need to search the project for callers of the other removed forwarders, such as reportTagLongPress and reportDragNote. A test should check that deleting one note and deleting a batch each call reportDeleteNotes once, with 101 or 102 and the correct uuid count.